XDivider's local names make it hard to read and easy to get wrong. In onDraw, the top and bottom margins are held in variables named top and bottom, which look like view coordinates. The start-edge stretch is called file, and the child count is childC. In the grid offset code, layout params are stored in a variable named position. The edge-detection helpers also copy the already smart-cast layoutManager into extra locals. I'd like these names cleaned up so the divider geometry can be read and maintained safely, with no change to what gets drawn or to the item offsets.

XDivider is an ItemDecoration. It computes item offsets and draws divider lines for grid and linear layouts. It decides where items sit through helpers such as isStartEdge, isTopEdge, isEndEdge and isBottomEdge. The logic itself is sound, but several local names mislead the reader. In onDraw, the values read from lp.topMargin and lp.bottomMargin are named top and bottom. When I read startT = view.bottom + bottom, it looks like two coordinates added together, not a coordinate plus a margin. The extra length applied on start-edge or top-edge items is named file, which says nothing about its role. The loop bound childC is a truncated name for parent.childCount. In the grid branch that reads the span index, the cast GridLayoutManager.LayoutParams is stored as position. That clashes with how "position" means an adapter position everywhere else in the class.

The edge helpers do something like val lLayoutManager = layoutManager or val gridLayoutManager = layoutManager right after an is-check. Kotlin already smart-casts layoutManager inside those branches, so the alias adds nothing. It also forces the reader to check that the alias really is the same object. I'll drop the aliases and call orientation and spanCount directly on layoutManager. This only works where the smart cast actually holds. That probably means layoutManager is a local val read from parent.layoutManager, and I need to confirm that in each helper before removing the alias. If it were a mutable property, the compiler would reject the smart cast and I would keep the alias.

For the renames I'm choosing names that state meaning. childCount replaces childC. marginTop and marginBottom sit alongside the existing marginStart and marginEnd. edgeOffset replaces file, because it is the offset applied only on edge items. params replaces the misnamed layout params variable. I considered inlining some of these values instead. Keeping named margin locals matches the ignoreMargins pattern already used for marginStart and marginEnd, so I'll stay consistent with that.

The main risk is a rename that misses a use or captures the wrong variable. Inside onDraw the horizontal branch uses bottom in startT and top in edgeBottom. The vertical branch uses both in startT and startB. Every one of those has to switch to the new names, or the build fails or, worse, picks up something else in scope. A leftover bare top or bottom inside the ItemDecoration would not be a View property, so it would most likely fail to compile rather than silently resolve. Still, I'll check each occurrence. The spanIndex read must keep coming from the cast params. In the grid edge helper, the expression that works out the last column stays exactly as it is. The includeEnd zero-size bounds trick stays as it is too.

There are similar naming cleanups in sibling view classes that ship alongside this one. TTextView's style and font-file locals get clearer names. ShapedTextView returns its color expression directly. FTextView drops a redundant attrs?:null. ShapedRelativeLayout's KDoc now names attachTo. None of these interact with XDivider.

Behaviour must be identical, so a test should pin down the current output. I'd set up vertical and horizontal LinearLayoutManager and GridLayoutManager lists, with and without ignoreMargins, includeStart, includeEnd, outerStart and outerTop. For each, I'd assert the rects from getItemOffsets and the bounds passed to the divider drawable in onDraw. In particular, the first-line edge divider and the zero-size bounds on end and bottom edges should come out the same before and after the rename.